Tapping a list row works two ways: by its number, or by the row's text. Each way has its own near-copy of the same logic, so the two can quietly drift apart. Both should give the same tap on a ListView or GridView row, from one place.

Today the tap logic has two branches for lists. One runs when the resolved view is itself an AdapterView. It takes the row number from the step after its first character and calls performItemClick on the child at that position minus getFirstVisiblePosition. The other runs when the view is a non-clickable direct child of an AdapterView. It finds the position with getPositionForView and passes the row view straight to performItemClick. Both hand the tap to the list with the item id from getItemIdAtPosition, so they duplicate each other and differ only in how they get the position and the row view.

I'll fold them into one branch. It picks the list as either the view itself or its parent. It gets the position from the step number when the view is the list, and from getPositionForView otherwise. It always takes the row view with getChildAt. For a direct child that is visible, getChildAt should probably give back that same view. One edge case: if getPositionForView returns INVALID_POSITION, getChildAt gets a negative index and yields null rather than the view. A test should tap a row found by number and one found by its text, in a scrolled list, and check that the same item-click reaches the listener.